The Robolectric tests in AppLockTest build and start a PrireRoActivity for every test but never destroy it, so each started activity keeps its broadcast receiver registered after the test ends. Leftover activities can react to broadcasts sent by later tests and leak state between them. Each test's activity should be torn down when that test finishes.

Right now `start()` calls `Robolectric.buildActivity(PrireRoActivity::class.java).setup().get()` and stores only the activity. The controller is thrown away, so nothing can take the activity through destroy. Because a started PrireRoActivity keeps its broadcast receiver registered until it is destroyed, every test leaves one more live receiver behind. Any later test that sends a broadcast could probably reach these stale activities too.

I'll keep the `ActivityController` in a `lateinit` field next to `activity` and destroy it in an `@After` method. That puts teardown in one place, so no individual test has to remember it. I could call `activity.finish()` instead, but finishing alone probably does not run the lifecycle through onDestroy in Robolectric, so the controller is the direct route. The `@Before` always assigns the controller before any test runs, so the `@After` will not hit an uninitialized field. EventLockTest has the same shape and gets the same fix. DiagnosticsTest builds its activity inside a single test, so it needs destroy calls at the end of that test. The tests' own assertions stay as they are.